The alarm output screen and its neighbours are hard to read because of bare magic numbers and vague names. The screen opens DialogActivity with a raw type number, shows raw app error codes (20003, 20004) when reading or writing device configuration fails, and uses a private list adapter called simply myAdapter. Other places repeat the same numbers and vague names. Someone reading or changing this code has to guess what each number means and whether it matches the receiving side. This is a readability cleanup, and nothing the user sees or the device receives should change.

Right now AlarmOutActivity starts DialogActivity with putExtra("type", 2). Inside DialogActivity, though, the meaning of that value lives in private constants: TYPE_PASSWORD is 1, TYPE_ALARM_OUT_NAME is 2 and TYPE_NEW_GROUP is 5. The same split happens with errors. ErrorHelper privately defines GET_CONFIG_FAILED as 20003 and SET_CONFIG_FAILED as 20004. Meanwhile the activity calls ErrorHelper.getError(20004, this) in both of its failure paths, and its comment also names the bare number. The adapter inner class is named myAdapter, which tells the reader nothing. The task is started with execute(new String[0]), which is noise.

The simplest fix that keeps a single source of truth is to make those existing constants public and reference them from the callers. The alternative would be to copy the values into each caller, but that just moves the magic numbers around. So DialogActivity's three TYPE_ constants and ErrorHelper's two codes become public. The values stay exactly the same (1, 2, 5, 20003, 20004), so the intent extras and the toast text are identical. I'll rename myAdapter to AlarmOutAdapter in the field, the constructor call and the class itself. I'll also update the comment so it names SET_CONFIG_FAILED instead of 20004. For the execute() change, I'm assuming SetAlarmOutTask takes String varargs because the old call passed new String[0]. A no-argument call passes the same empty array, so doInBackground sees the same thing. I should confirm that BaseTask's generic parameters really are String.

The same cleanup is due elsewhere. MainActivity and SplashActivity pass type 1, which becomes TYPE_PASSWORD. AlarmPopWindow and TeleConfigListActivity use 20003 and 20004, which become the named codes. DeviceManagerFragment has its own myAdapter, which becomes DeviceListAdapter. In AlarmPopWindow a local called update becomes icon. In SetAlarmOutTask, constructor parameters that look like fields (mDevice, item) become device and items, and the local integer becomes result. I should still search the rest of the project for other literal type or error-code uses, since anything passing 5 to DialogActivity should use TYPE_NEW_GROUP.

No behaviour should change. In the activity, a nonzero result still shows the SET_CONFIG_FAILED toast, and the second failure path still restores oldMode and calls notifyDataSetChanged. Existing tests should pass unchanged. A worthwhile check is to pin the constant values: DialogActivity.TYPE_ALARM_OUT_NAME must equal 2 and ErrorHelper.SET_CONFIG_FAILED must equal 20004. It's also worth checking that a failed set still reverts nOutputMode to the old mode.